The listener that creates a library access record for a main activity under a suggested activity no longer builds, because the access model's property names have been changed. It should compile and keep writing the same information: the item id, the favourite, completed and free flags, and the two timestamps.

UserLibraryItemAccessModel now uses id, startDate, lastAccessedDate, isFavourite, isCompleted and isFree. UserLibraryAccessListener still builds it with resourceId, startTime, endTime, favourite, completed and free, so those named arguments fail to compile. The other callers, ProgressUpdateListener and LibraryRepository, are moving to the same names. The fix here is a straight rename of the arguments. The values stay as they are: both dates stay 0L, itemType stays "main_activity", parentType stays "suggested_activity", and bookmarkedDate is still set only when the item is a favourite.

I am not adding aliases or a secondary constructor to keep the old names working, because every caller is migrating together. One thing still needs a look. Firebase's setValue may write is-prefixed Kotlin booleans under different keys than before. LibraryRepository still reads a "favourite" child, so the serialized field names should be checked. A test should push a record through this listener and confirm that the stored node has the id, the flags and the bookmarkedDate under the keys that readers expect.